ToggleFavoriteAction.run copies the rating delegate into a local alias before reading and writing it. The extra name adds nothing and makes the rating flow harder to follow. The method should read and write the delegate field directly, with the toggle behaving exactly as before.

Today run() assigns this.$npRating$delegate to a local P.U_2 named ratingState. It reads the rating through MediaPlayerScreen_H8OBS0Y$lambda$25 and writes the toggled value back through lambda$26 using that same local. The toggle rule stays as it is: a rating of 1 becomes 0, and null or any other value becomes 1. The field is only read once per call and the alias is used just twice, so the local only adds indirection. The same kind of alias-stripping is going into NowPlayingHeader, NowPlayingContent, RemoteBottomBarSlot and the casts in RemoteViewModel, so this keeps the style consistent.

I'll pass this.$npRating$delegate straight to both helpers. The field reference is the same object at both points, so reading and writing through it is equivalent to using the alias. The instance and id lookups that follow, including the y6.k_2.c(id) call, stay as they are. A test should check that the toggle still maps 1 to 0, and null or 0 or any other value to 1, through the same delegate.